On Android 13 (API 33) and newer, the storage and upload permission checks never report success. WRITE_EXTERNAL_STORAGE is no longer granted on those releases, so the check for it always fails, and users keep getting sent back into the permission request even after they allow camera and image access. On API 33+, both checks should pass once the permissions that actually apply there are granted. Behaviour on older Android versions should stay the same.

Right now `checkAndRequestStoragePermissions` and `checkAndRequestUploadPermissions` both call `ContextCompat.checkSelfPermission` for CAMERA and WRITE_EXTERNAL_STORAGE on every release. They only switch on `Build.VERSION_CODES.TIRAMISU` for image reads, using READ_MEDIA_IMAGES there. From API 33 the system no longer grants WRITE_EXTERNAL_STORAGE to apps, so that check probably stays denied forever. Whatever combines the three results, along with the request logic below it, then keeps treating storage as missing. I am not changing the combination or request code, but I still need to look at it. If it builds a request list, it may keep asking for WRITE_EXTERNAL_STORAGE on 33+, and that should be dropped there too if the checks are to settle.

The smallest fix is to treat the write check as PERMISSION_GRANTED when SDK_INT is at least TIRAMISU, and to keep the real check below that. Then the existing comparisons don't need to change. I prefer this to restructuring the method or removing the variable, because the read check already branches on TIRAMISU the same way and the two methods stay symmetrical. A test should check both sides of the boundary. At API 33 or above, with CAMERA and READ_MEDIA_IMAGES granted, each method should return true no matter what WRITE_EXTERNAL_STORAGE reports. At API 32, a denied WRITE_EXTERNAL_STORAGE should still make the check fail, as it does today.